The chip colours in the repeated genre-chip content are resolved through a project-local ColorResources.color helper instead of the standard Compose colour-resource lookup. Other composables are moving off the project-local resource helpers and wrapper types onto the real androidx.compose APIs, and this file should follow. The chips must keep exactly the same appearance and behaviour: the same colour resources for container, supporting text, icon and border, and the same selection rule (every fourth index selected). The point is consistency and fewer custom shims.

Right now RepeatedContentLambda builds each SelectableChip by calling ColorResources.color(composer, R.color.…) six times: four times into ChipStyleDefaults.colors and twice into ChipStyleDefaults.border. The helper takes the composer first and the resource id second. The sibling files being migrated now call ColorResources_androidKt.colorResource(id, composer, 0) from androidx.compose.ui.res. In that call the resource id comes first, then the composer, then the changed-flags int. So I am swapping each call site for that form and passing 0 as the flags, the same way the other files do.

I could keep a thin local adapter that forwards to the Compose function. That would still leave an extra layer the rest of the codebase is dropping, and it is easier to check the call sites when they use the real API directly. The resource ids stay the same: selectDropdownContainerColor, selectDropdownSupportingColor, selectDropdownIconColor and primaryDarkBgColor. Their order in the colors and border arguments must not move. The 0L placeholders, the 3452 and 176 flag ints, the 1573296/2744 flags on SelectableChip, and the index % 4 == 0 selection stay as they are. I need imports for ColorResources_androidKt and Composer. The Composer import probably matters because other files switch to androidx.compose.runtime.Composer as well. Whether the old ColorResources helper can be deleted depends on the remaining callers, and those still need a look.

A test should render the chip list and check that chips at indices divisible by 4 are selected. It should also check that the container, supporting, icon and border colours match the resolved resource values. That covers both the new argument order and the border's selected/unselected colours.